The p08 screen tests have two ways to sign in. One helper also fakes a live Wi-Fi link, and the shared one does not. A test that uses the shared sign-in and opens a screen that checks connectivity sees an offline device, and its web calls never happen. Every screen test should sign in the same way and get a connected device without needing to remember a special entry point.

Today `Rso.signInOnline` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds `TRANSPORT_WIFI`, sets the downstream bandwidth to 10000 kbps, and installs that on the `ConnectivityManager` shadow for the active network, so that `Utils.isNetworkConnected` answers yes. Only then does it call `Screens.signInAs`. The online state therefore depends on which helper a test happens to call. Any screen test that goes through `Screens.signInAs` directly probably sees the device as offline and never reaches the server. I don't want a second, nearly identical entry point where picking the wrong one silently breaks a test. The connectivity setup belongs on the one shared sign-in path, and I still need to check exactly where in the shared helpers it goes. `Rso` then keeps only list layout, row reading and the camera helpers. Its imports for connectivity, `Screens`, `Main2Activity` and `RuntimeEnvironment` go away, and the class comment is updated to match.

Every caller has to switch to `Screens.signInAs`, with the same user types as now: RSO, BM and ISD. The setup should keep the bandwidth value as well as the Wi-Fi transport, in case `isNetworkConnected` looks at more than the transport type. A test that needs an offline device should still be able to take the link down after signing in. To show that calls really go out, a Sale Out test can make `LoadRSOSaleoutDealerList` fail and expect the "Server error. Please try again." toast. That message can only appear if the screen got past the connectivity check.